Range clamps such as the badge level clamp go through an unclear helper, Y1.g_2.m. A reader cannot tell what it does without opening it. The clamp should use a recognisable standard library call, so that bounds like 1..3 read clearly. Behaviour must not change.

In badgeStyle, the level passes through Y1.g_2.m(level, 1, 3) before the switch. Case 1 has its own ConfigValue, 2 probably does too, and every other result falls to the last style. From the arguments and the way the switch uses the result, m looks like an int coerce-into-range. The same helper family shows up elsewhere: l for float, k for double, h for a not-null check, v for drawable loading. The name hides all of that. I'll swap this call for Kotlin's RangesKt.coerceIn(level, 1, 3) and add the kotlin.ranges.RangesKt import. The other call sites get their matching standard equivalents in the same sweep.

The risk is semantic drift. If m checked its arguments differently, or clamped in a different order, results near the ends would change. A test should pin down what badgeStyle returns for levels 0 and 1 (low end), 2, and 3 and 4 (high end). It should also cover a large negative value. The inclusive bounds must still pick the same icon and colours as before.